The Participantes form code carries leftover noise that makes it harder to read. There are casts that do nothing because the enumeration is already typed as ContainerItem, and a do-while loop whose condition is written as the odd expression 1<1. The code should read plainly and behave exactly as it does today. The same tidy-up is being done across the sibling form classes.

In both places that read the "Participaciones" container, the code walks an Enumeration<ContainerItem>. It still casts each nextElement() result to ContainerItem before calling getAttributes(). The generic type already gives that element type, so the cast is dead weight and the compiler probably flags it as redundant. Separately, the save routine wraps its steps in a do { ... } while (1<1) block. That condition is always false, so the body runs exactly once, which is probably there so that break can skip ahead. Writing it as while (false) says the same thing plainly.

I am keeping the do-while itself and not reshaping the control flow. Other paths inside it may rely on break, and this is only meant as a readability pass. Nothing changes at runtime. The known fragility stays exactly as it is: atributos.get("nombre").equals throws when an item has no "nombre", and a catch-all can leave cpf and doc partly updated. The existing tests, or a manual load and save of a document with participations, should show the same results as before.